Local variable names in the screen and wifi receiver classes are confusing. In ScreenManager, the filter holding both screen-on and screen-off actions is called mScreenOnFilter. It looks like a field, and it names only one of its two actions. Rename it so it says what it holds, with behaviour unchanged.

In ScreenManager's setup path, a local IntentFilter called mScreenOnFilter gets both ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It is then passed to context.registerReceiver when context is non-null. The whole block sits inside a try that swallows any Throwable. The "m" prefix reads like a member field, which it is not. "ScreenOn" covers only half of what the filter listens for. I'll rename it to screenFilter and keep its two uses in step: the addAction calls and the registerReceiver call.

This is a naming-only cleanup, matching the renames going into DefaultWifiManager at the same time. I'm not restructuring anything. The null-context guard and its comment stay, and so does the catch. There is no new behaviour for a test to pin down. It only has to compile, and any existing tests that check screen on/off handling should still pass.